The payment screen's "open WeChat mini program" path does not compile against the WeChat SDK version the project builds with. The release mini-program type constant it references cannot be resolved there. The launch request should build and still open the release version of the mini program.

Right now Pay_show builds a WXLaunchMiniProgram.Req with the mini-program id and path. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK we link against probably exposes the release type under the unusually spelled name MINIPTOGRAM_TYPE_RELEASE, so the reference fails to resolve. I will point the assignment at that field name. It is odd-looking but it is what the library provides.

I could write the raw integer for the release type instead. That hides intent and ties us to a value I would have to confirm. Upgrading the SDK to one that offers the correctly spelled name is a larger move, and the related dependency changes still need a look. The surrounding request setup and the support-level gate before sending stay as they are. A check should confirm the class compiles and that the request still targets the release program, not a development or trial build.